Saving an administrative org today leaves no pending change-log entry behind, so no org-change message ever goes out for new or edited orgs. For example, orgs created by a batch HR import produce no message. Every saved org version should get a pending change record, and a message should go out for each pending change.

Today the only pending changes are change logs that already exist, so the import test expects messages for bizdataid 1002 and 1003 only. After the import, log 7001 ends up with msgstatus "1". I want an operation plugin that runs at end of transaction and writes one log per save. The log has msgstatus "0" and one entry per saved version, holding aftervid and changescene. An entry is "待生效" when bsed is after today and "已生效" otherwise. Writing the log inside the save operation, instead of patching the import, covers every path that saves an org.

One edge case is that an imported or newly created org may have no changescene. The content builder in AdminChangeMsgService reads "changescene.name" unguarded, so it probably fails or prints junk. It should fall back to an empty string. The test should pin one message per pending change, in order: 1002, 1003, then the three orgs this import creates, G0103, G0104 and G010101. The failed row 4 should produce none.